The Crashlytics error reporting in the fingerprint login screen (and in a few other places) sets the "LEVEL" custom key to a bare 6. Nobody reading it can tell that it means "error" without knowing the Android log priority values. The reported value should stay exactly the same, but the code should clearly say it is the error level so it reads consistently and does not drift.

In Accesso, both fingerprint login blocks catch NullPointerException and then Exception. Each catch prints the stack trace, gets the FirebaseCrashlytics instance, sets the "LEVEL" custom key to the literal 6, and logs "Fingerprint login " plus the exception text. The 6 is Android's log priority for errors, and CloudLogin's comment "always set level to error" confirms that is the intent. I'll replace the literal with Log.ERROR, which is the platform constant with the value 6. That keeps the key's value identical in Crashlytics, so dashboards and filters keyed on it are unaffected.

I'm using the platform constant rather than defining a private one so it matches what NotificheManager, ImpostazioniFragment and CloudLogin switch to. I still need to check that Accesso imports android.util.Log, and that no other Log class shadows it; otherwise this won't compile. Behaviour doesn't change, so there is little to test at runtime. At most, a check could confirm that a fingerprint failure still records "LEVEL" as 6 alongside the logged message.